The video items panel no longer compiles. It imports its resources from a video-specific R class. It calls two unclearly named methods on the RecyclerView where adding an item decoration and reading a child's adapter position are meant. It also overrides an item callback that the adapter's listener interface does not appear to declare. The panel should build again against the app's current resource package, RecyclerView and adapter listener, and keep its grid spacing and item-click forwarding.

Today the panel imports R from com.renvozo.nortadex.video. A sibling card class is also moving its R import to com.renvozo.nortadex.R, so resources probably now resolve from that single package. Two calls have unclear names: pageView.a(new ItemSpacingDecoration()) and parent.g(view). The comment next to the second says it wants the child's real position, starting at 0. The standard RecyclerView methods for this are addItemDecoration and getChildAdapterPosition, so I call those directly. I don't add a wrapper or subclass to keep the short names alive. The panel also overrides onItemDeselected(long) from EvraRoAdapter.ItemActionListener, which probably declares onItemClick(long) instead. I rename the override to match, and it still forwards to listener.onItemDeselected(id). The outward listener contract stays the same; only the adapter-facing method name changes.

One edge case: getChildAdapterPosition can return RecyclerView.NO_POSITION while items are being laid out or removed. The odd/even spacing logic should be checked for how it treats that value. Other callers of EvraRoAdapter's listener, and anything else still importing the video R, need a look too. A test should confirm that the panel builds. It should check that getItemOffsets gives the left column (even positions) a 20 dp right offset and the right column (odd positions) no left offset. It should also check that an item click reaches the outer listener with the same id.